The app's update check misbehaves in several ways. When the server answers with an empty result, the caller's callback never fires, so the startup flow waits forever. A new version with extra trailing segments, such as "1.1.1" against "1.1", is not reported as newer. Forced update types 2 and 9 are still treated as already handled. The update dialog also lingers after it is dismissed. All four should be fixed.

Today `onSuccess` returns early when `baseResp.result` is null without invoking `callback`, unlike the failure path, so anything chained after the check stalls. The fix is to invoke the callback before returning. In the version comparison loop, positions beyond the old version's length are only handled by the existing "old longer than new" logic. A new version that simply has an extra non-zero segment is never flagged. Adding an early `return true` when `oldVerLength <= i` and the new segment parses to a value above zero handles that case. Zero segments like "1.1.0" against "1.1" still fall through as equal.

The already-updated check uses `type != 2 || type != 9`, which is always true, so forced types are suppressed wrongly. It should be `&&`. After dismissing, I also null out `dialog` so a later `showUpdateDialog` builds a fresh one rather than reusing a stale reference. Tests should cover a null result firing the callback, "1.1.1" vs "1.1" being newer, "1.1.0" vs "1.1" not being newer, and types 2 and 9 never counting as already updated.